The Robolectric helper that opens a room from the home list is unreliable. Once a room with endlessly running marquees is on screen, the looper never goes idle and the waits stall. Separately, a room at an index beyond what the list has laid out can never be reached. Tests should be able to open the room at any index, and the waits should settle.

Today openRoomFromHome waits until the resumed TabMainFragment's recyclerView has more than index children, then clicks iv_cover on getChildAt(index). That has two problems. First, childCount only counts views that are laid out, so an index past the visible area never qualifies and the wait just times out. A child's position in the view group is also not its adapter position once the list has been scrolled. Second, a room's marquees animate forever. Under Robolectric each frame seems to move the clock on by itself, so the looper never becomes idle and waitFor probably cannot make progress.

For the list, I call scrollToPosition(index) on each poll and wait until findViewHolderForAdapterPosition(index) is non-null. Then I click iv_cover on that holder's itemView. Calling scrollToPosition again on every poll is harmless and covers data that arrives late. For the animation, I pause ShadowChoreographer at the start of the helper, before processStart. Frames then come only when waitFor moves the clock, which I believe ends the endless self-advancing loop. It does need a check that no other test relies on an unpaused choreographer. A test should open a room at index 0 and at an index below the fold, and confirm RoomActivity starts within the waits.